The exception handlers in InputUtil's object-reading code show their error toasts with a bare literal 1 as the duration. That is unclear to readers and draws lint warnings. Each toast should state its duration with Android's named Toast constant and keep its current long display time and its current message text.

In the read method of InputUtil, each catch block (StreamCorruptedException, OptionalDataException, FileNotFoundException, IOException, ClassNotFoundException) calls Toast.makeText with the context, a message like "readObjectFromLocal 出现异常1" through "5", and the integer 1. In Android, 1 is the value of Toast.LENGTH_LONG, so today's toasts are already long. The magic number only hides that intent. It also fails the framework's annotation check on the duration parameter, which expects one of the named length constants.

I'll swap each literal 1 for Toast.LENGTH_LONG. I won't use LENGTH_SHORT, because it would change visible behaviour. The messages, the printStackTrace calls, their order in the IOException block, and the finally cleanup all stay as they are. Because the constant's value equals the old literal, runtime behaviour does not change at all. The only thing worth checking is that the build and lint no longer flag these calls. A behavioural test would only confirm that a long toast still appears when reading fails.